The Android ad classes under Game have meaningless names (authentication_one_to_many, thanksgiving_theatre, bitmap_underflow, PolitelyTTRewardAd, loadBoringSpreadVideoAd). This makes the ad chain hard to read and maintain. Rename them to say what they do, without changing behaviour or breaking Game's calls into them.

The class in this file extends the Facebook-level base activity, which sits over Cocos2dxActivity. It holds the TT ad entry points. PolitelyTTRewardAd forwards to loadRewardVideoAd, and loadBoringSpreadVideoAd is empty. The doc comment warns that Game.loadFinalizer calls these methods by name, so their signatures must stay fixed. That means the renames have to happen across the whole chain at once. The class becomes TTAdActivity and extends FacebookAdActivity. The methods become loadTTRewardAd and loadFullScreenVideoAd, and loadTTExpressCom stays as it is. I rewrite the comment to point at Game.loadTTAds.

The rest has to move with it. AdsActivity now extends TTAdActivity. Game extends AdsActivity, and its loader becomes loadTTAds and must call the new method names. I still need to check that caller. The tests that count the "loadFinalizer" log under the "fff" tag should now expect "loadTTAds". Those tests pin down that a reload (201) triggers one load of each ad and that the first load lands on the right tick. The bodies stay the same. loadFullScreenVideoAd stays a no-op, and the reward path still calls loadRewardVideoAd.